The live post screen's fragment spreads its behaviour across several small single-purpose helper classes: a callback for the promote banner config, actions for power-pack expiry and expire-soon alerts, an item decoration and a dialog negative-button listener. Each is used once, so following the screen means jumping between files. The declared type of the endless adapter also no longer matches the adapter's current two-parameter generic form. As the project moves to androidx and named RxJava imports, I want this fragment to compile cleanly and keep its logic readable in one place, with the same user-visible behaviour.

Today `onCreateView` hands a `SocialServicePromoteBannerConfigCallback(this, view)` to `CmsSocialServiceDialogManager.getSocialServicePromoteBannerConfig`. `onPowerPackExpired` launches a `PowerPackExpiredAction`. The expire-soon flow uses `onEach(PowerPackExpireSoonAlertAction(this))`. The list adds a `ContentItemDecoration` built from `common_space_12`, and `showExistLiveToast` passes `ShowExistLiveToastNegativeListener` as the cancel handler. Each of these is a named type used exactly once, and the banner callback and the two actions need a reference back into the fragment. Inline lambdas close over the fragment directly, so I can drop the back-references and read each behaviour where it is triggered.

The endless adapter field is declared as `RecyclerViewEndlessAdapter<LivePostAdapter>`. The adapter now takes the view-holder type as well, so I declare it as `RecyclerViewEndlessAdapter<RecyclerView.ViewHolder, LivePostAdapter>`. I need to confirm where it is constructed that the inferred type lines up with this. The other fragments in the package are being moved from support-library and short-named Rx imports to androidx and `rx.*`. This file already uses androidx, so it only needs the new `Rect` and `ViewStub` imports.

For the banner, the lambda returns early when `config` is null. Otherwise it finds the `vs_live_banner` ViewStub, sets `auc_view_cms_live_banner` as its layout and inflates it. It fills `tv_desc` with `config.title` and `tv_link` with `config.mainBtn`, and opens `config.mainUrl` with an ACTION_VIEW intent on click. After the first inflation the stub is gone from the hierarchy, so `findViewById` returns null. Using `?.run` means a second callback does nothing instead of crashing.

For expiry, inside `launchWhenCreated` I call `getSocialServiceDialogFragment` with the status and time. Both dismiss callbacks call `dismissAllowingStateLoss()`. In the result callback, an error shows `auc_social_service_default_error` through `ToastUtils`. A success shows the dialog on `childFragmentManager` inside `launchWhenStarted`, so a transaction is never committed before the fragment is started. The expire-soon path uses the shorter overload, wraps the show in `launchWhenStarted` as well, and ignores the error flag. I still need to check that this matches what the old action did. The negative button now just dismisses the dialog.

The item decoration is the one spot where I have to be careful. The inline version sets `outRect` empty, so the list gets no offsets, while the old one received a 12-unit spacing resource. I have to look at what `ContentItemDecoration` actually did with that value before deciding. If the spacing matters, the inline decoration has to reproduce it. Once nothing references the old helper classes, they can be deleted along with their files, but only after a project-wide search shows no other caller.

Tests should cover several things. A null config leaves the stub uninflated. A non-null config shows the title and button text, and a click fires a VIEW intent for `mainUrl`. A repeated config callback does not throw. On expiry, an error result produces the toast and no dialog, and a success shows the dialog only once the fragment is started. Both dismiss callbacks close this fragment. The cancel button closes the exist-live dialog. A layout or screenshot check should confirm that the spacing between list items is what the design expects.